Two things go wrong in the lessons. If a child solves a lesson and presses back before the star check runs, a star or rewards screen can still pop up over the menu. And if the drawing surface disappears for a moment, drawing may not pick up again once it returns. Going back after solving should only open the menu, and drawing should resume reliably.

The fraction test already waits for LiveSurfaceView.lastFrame to show drawn text, then idles and checks the spoken clips. Nothing exercises the render loop while the surface is briefly unavailable. I want the loop to skip frames while the surface is lost, then keep drawing once it comes back rather than stopping. To pin that down, the test sets LiveSurfaceView.lost, sleeps 100 ms, clears it, nulls lastFrame, and waits for a new frame before going on. The render side presumably has to honour that flag, and that still needs a look.

The second problem is the delayed star check. It probably still runs after the lesson is left, so a star toast or a rewards activity appears over the menu. The fix belongs in the lessons, but I also add a shared leaveBeforeStarCheck helper in AppTest. It expects the "Correct!" toast, resets toasts, presses back, and idles 2000 ms. Then it asserts that only FirstGradeMathActivity was started and that no "You earned 1 star!" toast was shown. For fractions I set fraction and fractioncompleted to "4", feed twice, press done, and wait until the pref becomes "5" before leaving. Compare, Sequence and PlaceValues tests get the same check. waitFor also has to tolerate a ConcurrentModificationException, because the render thread can play a clip while the list of played clips is being read.